The dev panel's trial status action is written against type names whose meaning is unclear: a state holder, a no-argument callback interface and a unit return value. This makes it hard to read and hard to pass to code that expects the standard Compose state and Kotlin function types. It should use those standard types, and what it does when invoked should not change.

TrialStatusAction holds a kind, a SubscriptionViewModel and a state holder. When invoked, kind 0 writes "expired" with FREE_TRIAL_EXPIRED, and any other kind writes "freeUsage" with FREE_USAGE_ACTIVE. The string is written into the state first. The shared setStatus call comes after the switch, so the controller is always updated second. The trouble is only the types. The field and constructor take a state type whose name is unclear, the class implements an interface with an unclear name, and invoke returns an unclear singleton. I will use Compose's MutableState, Kotlin's Function0 and Unit.INSTANCE. These match how the value is used: setValue, a no-argument invoke, and a unit result. I won't add a wrapper or an adapter, because that would keep the unclear names alive. The switch logic stays as it is.

The sibling dev-panel and onboarding actions follow the same pattern and get the same retyping. Callers that build this action probably already hold a MutableState, but each construction site still needs a check. A test should pin down three things: kind 0 and some other kind each set the matching string and status, the state is written before setStatus, and invoke returns Unit.INSTANCE.